Several UI tests each set up a fresh account with the same block of code: a network registration call, a success callback, and a wait until it lands. The copies differ slightly and hide what each test is really about. Account setup should be one shared step that hands back the session, so tests stay short and consistent.

In LoginActivityTest, the account helper builds a ModelUserRegistrationForm and calls RequestManager.register with an anonymous SimpleNetCallback that flips an AtomicBoolean. It then waits with Run.until("the account", done::get). ResetPasswordActivityTest, UserSettingsFragmentTest, AccountEditFragmentTest and MoreFragmentTest repeat this with small variations. Some of them also call User.getInstance().updateUserInfo inside the callback. Run already holds the shared waiting helpers, so a register(form) there that waits and returns the ModelUserInfo fits. It returns the session instead of signing in directly. Tests that need a signed-in user can pass the result to updateUserInfo themselves, and login and reset tests, which want a guest, simply ignore it. The helper should wait for a non-null result held in an AtomicReference rather than a boolean, so the caller gets the value back.

In this file, the helper shrinks to Run.register(form) and returning the email. The imports for AtomicBoolean, ModelUserInfo, RequestManager and SimpleNetCallback are no longer needed there. MoreFragmentTest is the awkward case because it chains the profile update inside the register callback. It needs to be unnested into register, then a separate updateProfile call with its own wait, and it returns early when profile is null. The existing login tests should still pass unchanged. That confirms the account exists before the UI is driven.